The comments screen reads a comment's text through getCity() and its date through getImageUrl(). This is because ShopInfo2 stores comments in fields named for shop details. The result displays correctly but is misleading and easy to break. The comments list should read comment fields by names that say what they hold.

In Comments, each row of the list is built from a ShopInfo2 returned by ShopUtils.parseComments. The row is getCity() plus a newline, then getImageUrl(), " - ", and the rating string. A comment above it explains that parseComments keeps the text in city and the date in imageUrl. That works only while the parser and every reader keep the same private mapping. I could have left a better comment in place. Renaming the class's fields and accessors to id, image, numRate, text and date removes the need for the note entirely.

The parser now fills text from "onvan" and date from "date". That means Comments has to switch to getText() and getDate(), and the explanatory comment can go. The row format and the rating call stay as they are. Other readers of ShopInfo2, and of ShopItem's city, which is now catId, probably need a check too. A test should parse a sample comments JSON and confirm the rendered row shows the onvan text, then the date, then the rating.